The one-key login screen borrows the gift module's helper to turn its bind-URL response into a `UrlChoose`, so login code depends on gift code for plain JSON work. Its region update also targets the old `UserSession` setter, which no longer fits the reworked session API. The login flow should use the general JSON helper and the current session accessors, and behave exactly as before.

`NetUrlObserver.onChanged` takes any payload, turns it into JSON and reads it back as `UrlChoose`. It logs `bean.api`. Then, only if `api` is neither null nor empty, it stores `api + "/"` under the "NetURL" preference and sets the session region to the same value. The logic is fine. The trouble is where it gets its tools: the JSON round-trip goes through `GiftUtils`, and the region goes through `UserSession.setRegion`. I am moving the session to Kotlin-style accessors, so the region becomes a property assignment. Serialisation comes from the app-wide `JsonUtils` in `app.common`. I am not adding a local Gson instance, because that would duplicate the shared configuration. The `GiftUtils` import can then go.

The same session rework touches other callers. `MChatActivity` now reads `UserSession.token` as a property, and `OneKeyLoginRepo` now calls `UserSession.getDomain()` as a function. The remaining callers still need checking.

A test should pin down three cases. A payload with a non-empty `api` writes both the preference and the region with one trailing "/". A null or empty `api` leaves both untouched. A generic map-like payload still deserialises correctly through the new helper.